The limited tariff page controller still uses the older base-controller helpers, the old request-result callback and the old interactor result type names. The sibling tariff controllers and the shared interactors have moved to a single naming scheme, so this controller no longer matches the shared API and diverges from the other controllers. Bring it in line with that scheme without changing what the page does. The switch still goes to card binding or asks for confirmation, cancelling still happens only after a positive answer, and the first connection still initialises. The controller should also stop being visible outside its module.

The controller has three entry points. `onRecurrentSwitchChanged` runs through `launchAction`. When the switch is turned on it sends `TariffsAction.BindCardAction` to the router. When it is turned off it builds an `InfoDialogRequest` with `positiveButtonText`/`negativeButtonText` and opens it with `navigateForResult(request, 42)`. `onRequestResult` receives a non-null `NavigationResult`. Only for code 42, an `InfoDialogResult` and `PositivePressed` does it start `launchRequest`, which calls `cancelRecurrentPayment` and passes `CancelError` to `handleError`. `onViewConnected` uses `launchUpdate` on the first connection, where `InitLimitedTariff.Result2.Error` goes to `handleError`. On later connections it only calls `notifyUpdate(Init)`.

The other tariff controllers, such as the GarvaZa and limited cart ones, now use one vocabulary. Work is started with `launchTask`, `launchTaskAndUpdate` or `launchTaskWithProgress`. UI refreshes go through `updateUi`, dialogs through `showInfoDialog`, and errors through `handleNetworkError` in the limited cart controller and `showError` in the GarvaZa one. Results arrive in `onNavigationResult`, whose result parameter is nullable. The dialog request now takes `positiveButtonLabel`/`negativeButtonLabel`. The interactor results were renamed the same way: `Result2` became `Result`, and the cancel outcomes are now plain `Error`/`Success`. This controller has to use the same names, or it drifts from the shared API and probably stops compiling against it.

I'm keeping this a one-to-one rename and leaving the behaviour alone. GarvaZa names its request code as a constant, and it is tempting to replace the literal 42 the same way. I keep 42 here to hold the scope tight, and because the KDoc and comments refer to it by value. I update the comments to point at `onNavigationResult` and `handleNetworkError` so they stay accurate. Each old helper maps onto exactly one new one, so no restructuring is needed.

Edge cases. `requestResult` becoming nullable needs no extra branch, because `requestResult is InfoDialogResult` is false for null and the call ends as a no-op, like any other unmatched result. The cancel `when` keeps `.exhaustive` with both renamed branches, so if the sealed type gains a case the compiler will flag it. The init `when` keeps its `else -> Unit`, so outcomes other than `Error` are still ignored. Making the class `internal` requires that every place constructing it, probably the DI wiring, lives in the same module. That still needs a look.

Tests should pin down the following:
- Switching on sends `BindCardAction` and shows no dialog.
- Switching off opens an info dialog with code 42 and the two labels from the resources manager.
- A positive result with code 42 invokes the cancel interactor, and an `Error` reaches `handleNetworkError`, while `Success` does nothing.
- Negative, dismissed, null, other-code and non-dialog results never cancel.
- The first connection calls `initLimitedTariff` once under the `Init` reason and reports its error.
- Later connections call `updateUi(Init)` without touching the interactor.